The toolbox, sea overlay, mission board and tavern dialog pick their fonts by bare numbers such as 0, 5, 7 and 10 when they measure and draw text. Nobody reading ToolBox can tell which font "5" means, and a change to the font table could silently point these screens at the wrong font. I want these call sites to name the font they mean, such as the big title font or the large mission font. The output must look exactly the same on screen, with the same layout, spacing and sizes.

In ToolBox, every text measurement and draw goes through FontManager with an integer font index. SetPage uses index 0 for the label height and 5 for the island rows and the "Event" row. DrawIslands uses 0 for the "Destinations" header and 5 for the island names. The resource counters for timber, armor and saltpeter use 10. Both branches of the locator distance readout use 7. Other classes follow the same pattern: Sea uses 7 and 0, MissionList uses 0 and 5, and OldCaptain uses 0, 5, 8 and 4. The numbers mean nothing at the call site. Each one is a position in FontManager's font list, and the comment in SetPage even has to say "font 5" to explain the row stepping.

The trouble is not a visible bug today. The trouble is that these magic indices are duplicated across many files. Reordering or inserting a font in FontManager would shift all of them without any compiler help. So I want each call site to use a named FontManager constant: FontBig for 0, FontMisionLarge for 5, FontBonus for 7, FontBonusSmall for 10, FontDisplay for 8 and FontMisionNormal for 4. I keep the "Mision" spelling exactly as FontManager spells it, so the names resolve. Before I swap anything, I need to confirm that each constant really equals the index it replaces. The whole point is that the rendering stays identical.

I could add small helper methods per purpose, such as a title-text method or a counter-text method. I could also change FontManager's API to take an enum. Either would be a larger change, affecting every caller's signature. Named int constants keep the existing BoundsOfText, TextHeight and DrawCustomText signatures and are a pure substitution. I can apply that mechanically file by file with no behavioural risk, and an enum can come later if it is still wanted.

The layout math has to stay untouched. The arithmetic in SetPage must stay exactly as it is. The first island row starts two label heights plus two text heights below the top, and each row steps down th*5/2. The same holds for the abh/2 + height + space offsets in DrawIslands, the lh/2 centring of the counters and the locator digits, and the Sea pickups stacking one FontBonus line per entry. Only the font argument changes. I'll update the SetPage comment to say FontMisionLarge rather than "font 5" so it stays accurate. The ToolBox code pairs a TextHeight call with a BoundsOfText call on the same font. Both halves of each pair need the same constant, or the centring drifts.

The same substitution has to happen in Sea, MissionList and OldCaptain and in any other callers still passing literals, and I'll search the project for remaining numeric font arguments. OldCaptain is worth care because it mixes four fonts in one method. There, 8 is for the Yes, No and Continue buttons, 5 is for the title, 4 is for the wrapped message and 0 is for the line height.

For testing, there is no logic change to assert. What matters is that every named constant equals the integer it replaces, and a quick check that the FontManager constants hold 0, 4, 5, 7, 8 and 10 respectively would catch a mismatch. Beyond that, I'd compare the rectangles that SetPage computes for rIsle and rEvent, and MissionList's accept and reject rectangles, before and after the change. They should be bit-for-bit equal, and a screenshot of the destinations panel and the tavern dialog should look unchanged.